SettingsActivity keeps a static reference to its most recent instance, and to its nested scroll view, even after the screen is destroyed. That leaks the dead activity and its views. Once destroyed, it should stop being reachable through those statics, without disturbing a newer instance that is still live.

Today `settingsActivity` is a public static that each new instance overwrites. Nothing ever clears it, and the same goes for the static `nested_scroll`. After the user leaves settings, the activity and its view hierarchy stay reachable for the life of the process. I can fix that by overriding `onDestroy` and nulling both fields there. I'll also update the doc comment so it says the field lives only until the instance is destroyed.

The edge case is rotation or any recreation. The new instance's `onCreate` probably runs before the old instance's `onDestroy`. If I cleared the fields unconditionally, the old instance would wipe out the live one's references. So I clear them only when `settingsActivity == this`. Callers that read these statics may now get null after destruction, and those uses still need a look. A test should check two things: destroying the current instance leaves both fields null, and destroying an older instance after a newer one exists leaves the newer one's references in place.